In the statistics list, rows without a percentage value sometimes show another row's percentage and up/down arrow after scrolling, because recycled item views keep their old contents. Rows with no percent should show no percent text and no icon.

Right now getItemView in StatisticsItemAdapter sets tvTitle and tvValue on every bind. It only touches tvValuePercent inside the block guarded by !TextUtils.isEmpty(item.getPercent()). In that block, a value of zero or more gets a plus sign and a red rising icon, and a negative value gets a green falling icon. When a recycled view holder that last showed a percent is bound to an item whose percent is null or empty, the block is skipped. The old text and compound drawable stay on screen, which is the usual RecyclerView stale-state bug.

The fix I want is to reset tvValuePercent at the top of every bind: empty text and no compound drawables. The existing branch then fills it in as before. An else branch would also work, but resetting first also protects against any path inside the block that skips setting either property. A test should bind a holder to an item with a percent, rebind it to one with a null or empty percent, and check that the text and drawables are both cleared.